When the consent form fails to load, for example with no network, the app quietly serves personalized ads and records PERSONALIZED as the user's consent, though no choice was made. The form is then never offered again. Also, picking non-personalized in the form does not take effect until the next start. A failed form should serve non-personalized ads and ask again on the next start, and a non-personalized choice should apply at once.

Today onConsentFormError logs the error and calls mostrarPersonalizados. That method unconditionally stores ConsentStatus.PERSONALIZED in ConsentInformation before loading the ad. So a form that never appeared ends up recorded as if the user had chosen personalized ads, and the next start does not ask again. Separately, onConsentFormClosed only logs, so a NON_PERSONALIZED choice reaches the ad view only after a restart, which is probably where the existing "next start" path comes from.

In the error path I call mostrarNoPersonalizados and then explicitly set the status back to UNKNOWN, so whatever that method does to the stored status, the form comes back next time. I keep mostrarPersonalizados storing PERSONALIZED, because that is right when the user actually picks it, and I update its comment. In onConsentFormClosed I call mostrarNoPersonalizados when the status is NON_PERSONALIZED. Tests should pin three things. The non-personalized choice logs NOPER twice across choice and restart. With no active network, no dialog shows, NOPER is logged once and PERRRRRR never is. After connectivity comes back, a restart shows the form again.